Callers across the app have no single, simple way to ask whether any server connection exists, so each must fetch the connection manager and guard against it being absent. A shared helper is wanted so this check stays consistent and cannot crash before the data layer is ready.

Right now the Common class only holds static helpers such as getWorkingDirList and type constants; it has nothing about connections. Code that wants to know whether the user has set up a connection has to go to DataModelManager.getConnectionManagerInstance() itself, and that instance can probably be null before the launching stages have built the managers. I want a static hasConnection(Context) in Common that returns false when the manager is missing and otherwise defers to ConnectionManager.hasConnection().

The Context parameter is not used yet. I keep it so callers from activities and services share one signature, in case the lookup later needs the context. I'd rather wrap the existing manager than add a second store of connection state, so there is one source of truth. Tests should pin down three cases: false before the manager exists, false with no connections, and true once a connection is added.